ConfirmationDialog's positive-button callback can only be supplied through its builder-style setup method; the field itself is private. A caller that wants to attach or swap the confirm action on an existing dialog instance cannot do it. It should be settable directly, under a name that matches the other dialogs' confirm callbacks.

Today ConfirmationDialog keeps its positive-button action in a private nullable lambda, onPositive. Only the setup method that also takes the texts, childAgeStats and the other callbacks assigns it, and the positive button's click listener invokes it before dismissing. ConfirmRecordVideoDialog is opening its onConfirm to public access, and ChooseUserTypeDialog is doing the same with a renamed onUserTypeSelected. So I want this dialog to follow suit with a public property named onConfirm rather than a public onPositive, which gives callers one consistent name across dialogs.

I rename the field and make it public. The click listener invokes onConfirm, and the setup method assigns its onPositive parameter to it. I keep that parameter name so existing call sites, which may pass it by name, keep compiling. onNegative and onDismiss stay private. The KDoc on onDismiss mentions the old name, so I update it. Because the setup method still overwrites the property, a value set directly before calling it will be replaced, so callers should set it afterwards. A test should check that tapping the positive button invokes the callback assigned through the property and then dismisses, which also fires onDismiss.